The generated members injectors for the benefit view models, starting with the pending terms-and-conditions one, are typed against two unclear interfaces, `c10.b_2` and `p10.a_2`. They are not the standard dependency-injection types the rest of the setup expects. This makes the injectors hard to read and hard to wire into ordinary injection code. The pending T&C injector should implement the standard members-injector contract and take standard providers for its two dependencies. Its behaviour and field mapping should stay the same, and it should stay consistent with the sibling view-model injectors.

Right now `PendingTncViewModel_MembersInjector` implements `b_2<PendingTncViewModel>`. It holds two `a_2` providers, one for `AcceptPoliciesManager` and one for `AnalyticsTriggerManager`. Its constructor and its static `create` factory both accept and return those same types. What `b_2` and `a_2` mean is unclear from the names. The shape of the class matches a standard members injector with providers, so I'll type it as Dagger's `MembersInjector` and `javax.inject.Provider`. I prefer that to keeping the odd aliases or adding an adapter layer, because an adapter would only hide the mismatch.

The provider field and parameters are called `acceptedPoliciesManagerProvider`, but they carry `AcceptPoliciesManager`. The class comment warns that the match is by type, not by name. So I'll change only the types and leave every identifier alone; a tidy-up rename here would break the link to the view model's field. The constructor, the order of the two providers in `create`, and the field assignments all stay as they are.

This can't be done in one file. The benefits list, pending VHR, data sharing, terms and conditions, and dev home injectors follow the same pattern and need the same swap. Any remaining members of this class that mention the old types, probably the injection methods, need it too. Callers of `create` that currently pass `a_2` instances still need a look, since I don't know whether those objects already satisfy `Provider`.

A test should build the injector through `create` with two stub providers. It should then run injection on a `PendingTncViewModel` and check two things: the accept-policies field gets the `AcceptPoliciesManager` instance, and the analytics field gets the `AnalyticsTriggerManager` instance. The module also needs to compile against the standard interfaces.